Opening a list content dialog through the ListContentDialog wrapper fails at runtime. Passing in the caller's composable content throws a cast failure, so the dialog never shows. The wrapper should hand the content lambda through unchanged so these dialogs open normally.

The wrapper forwards its `content` lambda, typed `@Composable ColumnScope.() -> Unit`, to `DialogContentKt.ListContentDialog`, which wants a `Function3`. Right now it casts with `content as Function3<*, *, *, *>`. Kotlin's cast to a function type does more than a JVM class check: it also checks the lambda's arity. A composable lambda implements every FunctionN interface, but it reports arity 2. The arity check therefore fails and throws, even though the object really does implement `Function3`.

The fix is to cast through the class with `Function3::class.java.cast(content)`. That is a plain JVM instance check, which the lambda passes, and it skips Kotlin's arity logic. Changing the declared parameter type is not an option, because callers pass an ordinary composable block. The other arguments and the default mask `0x3FF0 and 0x200.inv()` stay as they are. A test should show a dialog through this wrapper, confirm no exception is thrown and the content renders, and check that `onClose` still fires.